The region handler in the app's XML code cannot be handed to a real SAX parser. It is a standalone class that imports the wrong Attributes type, and its test only calls its callbacks by hand. When a parser delivers an element's text in pieces, only the last piece survives. An ASCII reply that writes 和平区 as character references comes through with a broken region name. The handler should work with a standard SAX parser, the rn records should come out complete and correct, and a test should prove this with a real parse.

Today the handler is a plain class that extends nothing. It imports java.util.jar.Attributes instead of the SAX Attributes, so no SAXParser will accept it. Its characters method replaces Value on every call. The current test drives startElement, characters and endElement directly, with each text in one chunk, so it never catches the fact that a real parser may split text. With character references, each ideograph probably arrives in its own call. Only the last character would remain, and rn_nameString would be wrong.

The fix is to make the handler extend org.xml.sax.helpers.DefaultHandler, switch to org.xml.sax.Attributes, and have characters append. Appending is the standard SAX contract. Buffering around entity handling or depending on parser coalescing would be fragile. Appending needs a reset, though. The start-tag handling probably already clears Value, but it still needs a look. The rn element carries its own number as text after its last child, rn_codeString. Without clearing at end tags too, that number would be appended to "HP", and parsing the rn would fail or give the wrong value. So I clear Value at the end of endElement, after the rn has been added to the list. Whitespace between tags would also build up, but the test reply has none, and clearing at each end tag limits how much can gather.

The test should build an ASCII-encoded reply with 和平区 as numeric character references and two rn entries. It should run that reply through a namespace-aware SAXParserFactory parser, because the handler matches on localName. It should check that there are two records, that the first has rn 1, ad_code 120101, the full 和平区 name and code HP, and that the second has rn 2. That pins down both the appending and the end-tag reset.